The job-type picker sometimes never shows its list, or shows groups with missing children. The list is built only after the group at the last index finishes loading its children. If that group's request fails, nothing is ever shown. If it finishes before the other groups, the list is built while some children are still missing. A failure in the first request also leaves the screen empty. The list should appear once every group has either loaded or failed. Failed groups should show no children, and a single group or a top-level failure should still show something.

Right now `startChildLoading` starts one task for each group from index 1 up, since index 0's children are already in place. Each task's success callback stores its list into `childPositions` at its own index, replacing the null slot the constructor reserved. Only the task whose index equals `positions.size() - 1` sends message 102 to `handler5`, and that handler builds all the rows. The error callbacks only show a toast. The same is true of the earlier request's `onError`.

That leads to two faults. First, "last index" is not the same as "last to finish". The tasks run in parallel, so 102 can fire while other slots in `childPositions` are still null. Second, if the last-index task fails, or if the top-level request fails, 102 never fires and the screen stays blank. The completion signal should follow how many groups are still outstanding, not which index a task has. I'll add a counter set to `positions.size() - 1` before the loop. Each child callback, success or error, decrements it, and whichever one brings it to zero posts 102. The callbacks may arrive on different threads, so I'll use an `AtomicInteger` and its `decrementAndGet`, which makes exactly one caller see zero. The message-building code moves into a small helper because four places now post it.

On error, a task stores an empty list in its slot rather than leaving null, so the row builder sees consistent data. If there are no groups beyond index 0, the counter starts at zero or below and nothing would ever decrement it, so I post 102 straight away; the loop then does not run. The earlier `onError` also posts 102 so the user is not stuck. I still need to check that `handler5` copes when `positions` or `childPositions` is empty or partly filled in that path.

Tests should cover these cases. If the last-index group completes first, the handler must still wait for the others. If a middle or the last group fails, 102 must still arrive once and that group must show no children. A single group must post immediately. Message 102 must be posted exactly once per load.